The shared settings module is referred to under several names, and the statistics code uses a local number also called `_var`. Anyone reading the code can mistake one for the other. The names should be unambiguous, and the mean and standard deviation must come out exactly as before.

When there is more than one value (`_n > 1`), the statistics block computes the sample variance as `(_sumsq - _sum * _sum / _n) / (_n - 1)`. It clamps a negative result to 0, which guards against floating-point cancellation. It then shows `Common.Sqrt` of that value in `_stdev`, formatted in `var_._currentunit`. The problem is the name. The local double is called `_var`, and elsewhere `_var` is the field that holds the `var_` module. In this method that field name would be shadowed, or at least confusing.

Elsewhere, the module field is being renamed to `_var_`, and unused `var_` fields (`_tbl`, `variables`, `_variables`) are being dropped. Here I rename the local to `_variance`, which says what it holds. I don't touch the formula, the clamp or the `_n > 1` guard. A test should check that the standard deviation for a known data set is unchanged, that identical values give 0 rather than NaN, and that a single value leaves `_stdev` untouched. Other uses of `_var` in this class probably need checking as well.